The original prices in the hot-shop list (the one-, two- and three-item layouts) are meant to be drawn anti-aliased and struck through. Today the line appears, but the text loses anti-aliasing, and likely other default paint settings, so those prices look jagged next to the rest of the row. The same happens in the other price views across the app. The wanted outcome is that every crossed-out price keeps the paint settings it had, including anti-aliasing, and only gains the strike-through. That way sale rows render cleanly and the same way on every screen.

In each branch of `Hot_shop_adapter` that fills one, two or three goods, the code calls `setAntiAlias(true)` on the `sale_front` paint and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. It does not add to it. So the anti-alias bit that was set one line earlier is cleared again, together with whatever flags the TextView's paint started with, which probably include its own anti-alias and text-rendering defaults. The strike-through is the only flag left, which is why the text looks rough.

The fix is to keep the current flags and add the strike bit: read `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I could instead switch to `TextView.setPaintFlags` or drop the separate `setAntiAlias` call. But the same read-OR-write form is what I am using in the other adapters and in `Good_detail`, such as `Hot_shop_good_adapter`, `Time_goods_adapter`, `GridAdapter`, `BargainGoodAdapter`, `Tyre_shop_adapter`, `Shopgood_adapter`, `Tuihuan_adapter` and `DingDan_mana_tuihuo_adapter`. Using one form everywhere makes it easy to check by searching. I am keeping the `setAntiAlias(true)` calls, since they now take effect as intended.

On edge cases: OR-ing the flag is idempotent, so if a view is bound again and already has the strike bit, nothing piles up and nothing gets lost. No code path ever wants these prices without a strike, so leaving the bit set on a view is fine. In this file there are six call sites over the three branches: `sale_front1` in all three, `sale_front2` in two, and `sale_front3` in one. Every one needs the same treatment, because a single missed branch would bring the jagged text back for that layout only. I will also search the project for any remaining plain `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` beyond the files I am already editing.

A test should bind each of the three layouts and assert that every `sale_front` paint has both `Paint.STRIKE_THRU_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG` set. It should also check that any flag the paint had before binding is still there afterwards. Binding the same view twice should give the same flags both times.